The global settings object stores values under names that say nothing about what they hold. The app id sits in a "user type" field, the sign key in a "login type" field, and the landscape flag in an "auto login" field. The floating-view visibility, the link id and the preset pay amount are misnamed in the same way. Anyone reading the SDK's init, request-building or payment code is misled. The fields should be named for what they actually carry, with no change in behaviour.

Today `initSdk` writes the caller's `appId` into `AppConfig.userType`, `signkey` into `AppConfig.loginType` and `isLandSpace` into `AppConfig.autoLogin`. It then builds the `cp_id|appkey` MD5 input from `userType` and `loginType`. `MYouShowFloat` and `MYouHideFloat` toggle `AppConfig.isQqEnabled` to record whether the float is up. Elsewhere, `payType` receives the link id in `ActivationHandler` and on the cached path in `ProtocolApi`. `retryTimes` is read as a preset amount in `PayNetActivity` and `VoucherAdapter`. None of the names match their use, and the comments around them already have to explain that.

I'll rename the fields to `appId`, `signKey`, `landscape`, `floatShown`, `linkId` and `payAmount`, and update every reader and writer. That includes `RequestExecutor`, `ProtocolApi`, `HttpUtil`, `InitHandler`, `BindPhoneView` and the payment screens, and the comments that mention the old names. I'd rather not keep the old fields as aliases, because two names for one value can drift apart. A straight rename also lets the compiler flag any reference I miss. Values, types and flow must stay identical.

A test should pin down that after init the outgoing `appid`, `requestid` and `packetid` parameters still carry the passed app id. It should also check that the landscape flag still gates the bind-phone tip and that the float state toggles as before. I still need to check for any string-based or reflective access to these fields.